The compact playlist poster no longer lines up with the playlist cover artwork component it calls, because the named arguments it passes no longer match the names that component uses. The poster must build and keep showing the same artwork, fallbacks and pause behaviour.

CompactPlaylistPoster calls PlaylistCoverArtwork with key, posters and paused as named arguments. Inside PlaylistCoverArtwork the names in use are uid and reducedMotion, and it works from earliestArtwork, which is probably derived from fallback URLs. So the call site's names are probably out of step with the parameters, and the poster fails to compile. At the same time, the artwork component's own calls into RotatingPlaylistArtwork, PlaylistCardData and EditorialVideo are being renamed.

The fix is to rename the arguments at this call site, not to reintroduce the old names on the component. The values stay the same: the "playlist-poster-$uid" key, fallbackPosters with the cover as a fallback, and paused passed as reducedMotion. The fallback rule described in the comment above the call must still hold. Other callers of PlaylistCoverArtwork probably need the same renames, so I should search for them. A build check, plus a preview or UI test showing the fallback poster and a paused poster, would confirm nothing is lost.